Tests and the load task get at the Room database by casting noteRepository.noteDao to NoteDao_Impl and reading __db. This ties the callers to the generated implementation class. We want to reach the same database straight from the DAO reference, with no cast, while the tests still check the same database behaviour.

Right now NotesViewModelTest has two tests that reach the database with (noteDao as NoteDao_Impl).__db. In databaseWrittenAtVersion6OpensAgain it checks that the writable version is 6 and then closes the database. In viewModelsOfTwoScreensShareTheOneDatabase it asserts that two view models hold the same instance. MyLoadTask uses the same cast in in5 and inTask6 before calling performBlocking. The only reason for the cast is that __db is not reachable through the noteDao type. So I want __db reachable from the DAO reference itself. That removes the NoteDao_Impl imports and keeps callers from depending on the implementation class. How noteDao's declared type gets there is probably in a file I still need to check.

The test bodies stay the same apart from how they reach the database. The version-6 assertion and the assertSame identity check must still pass. The identity check matters most, because it proves both view models share one database. While I'm editing, I'll also tidy up nearby code. In MyLoadTask I'll assign maxId directly instead of going through a temporary. In the screens I'll drop the redundant lambda casts and the now-unused Composer import. I'll rename filteredPodcasts to filteredNotes.